The DataRequestHandler module declaration still works against the old FenceQueryRequest wrapper and registers its LiteralRate singleton through FenceQueryResponse.register. It should take a Koin Module and register its definition the way Koin expects, so that it matches the other module declarations being migrated.

Right now DataRequestHandler is a Function1 over FenceQueryRequest. It builds a FenceQueryParams node for LiteralRate from QueryResultHandler, a null FenceState qualifier, TimeIntervals.Single, fields and the ctx.filter(false, false) options. It then hands the node and ctx.intent() to FenceQueryResponse.register. The neighbouring declarations, such as FenceRequestHandler, CardAction and CriteriaFenceRequest, are moving to org.koin.core.module.Module and to the addDefinition extension. Leaving this one on the old wrapper would mix two registration paths for a single Koin setup.

I'll change the receiver type to Module and replace the register call with ctx.intent().addDefinition(node). This follows the same pattern I'm using in FenceRequestHandler, so the node construction stays as it is. I still need to check that filter and intent resolve on Module as the options and definitions accessors. I also need to check that every caller now passes a Module. A test should confirm that loading the module yields exactly one LiteralRate single in the root scope.